The guess-the-player game screens need their own styling layer built on the shared design tokens. Today those tokens are loose top-level values in app.core, so they can't be referenced as a named group. The game also needs a corner radius for the plain score plate, and no token for it exists.

Right now the spacing values, colors and helpers such as gradientStops are top-level vals and functions in package app.core. Their types come from Compose Dp, dp and Color, but the file imports none of them. The game's new styling code wants to read them as DesignTokens.indicatorColor, DesignTokens.maxWidth, DesignTokens.colorForLevel and so on. A single qualifying object makes it obvious at each use site that a value is a shared token, and it keeps short names like maxWidth and trackColor out of the package namespace. The other choice is to keep top-level declarations and prefix every name, which would rename far more.

So I'll wrap everything in an object DesignTokens, add the three Compose imports, and add plateCornerRadius at 8 dp next to paddingSmall for the score plate. Every existing caller that uses these names unqualified will break and needs a look. I probably have to update them to the DesignTokens prefix or import the members. A compile of the whole module is the real test. A small check that gradientStops and colorForLevel still return the same values through the object would catch slips.